The generated printing-settings and printing-metadata fragment types declare properties such as orderSourceFilter, inUsePrintTemplate, kitchens, specs, and the device filter lists as non-null. The server can omit them, so the declared types do not match real responses. These fields need to be nullable across every related fragment so the types match the data.

In this file, the nested type in PrintingMetadataV1Fields declares orderSourceFilter as a non-null OrderSourceFilter. Its TemplateConfig declares inUsePrintTemplate as a non-null InUsePrintTemplate. Other fragments implement these same interfaces, including PrinterSettingsMetadataV1Fields, PrintingSpecSettingsV1Fields and the printer spec response. Kotlin lets an override narrow a nullable type to a non-null one, but it does not allow the reverse. So if the other fragments mark these properties nullable while this file keeps them non-null, their overrides stop compiling. The nullability has to change in this file too, not only in the leaf fragments.

I am only changing nullability here and leaving the other members alone. Callers that read orderSourceFilter or inUsePrintTemplate through this interface will then need null handling, and those call sites still need a check. Several doc comments that promise non-null fields or non-null lists also need rewording. A compile of the whole generated set is the real test. A parsing test should also confirm that a response missing these fields deserializes to null instead of failing.